The live-photo code types its XMP metadata as a local XmpMeta class. We want it to use the standard Adobe XMP library's XMPMeta type directly. Then every reader, parser and helper works with one shared metadata type, and values flow between them without conversion.

Right now LivePhotoDecoder imports xmp.XmpMeta and holds the results of XmpReader.readXmp and XmpReader.readXmpFromFile in variables of that type. The sibling classes need to move in step. LiveStruct.parse and fillExtras take the metadata as a parameter. MediaStoreHelper holds the result of XmpReader.parse. LivePhotoTool2 iterates XmpBlock.getXmpMeta. LiveStruct already throws the Adobe XMPException, so the library is probably already a dependency. Keeping a local wrapper alongside it just duplicates the type.

In this file the job is only to swap the import to com.adobe.xmp.XMPMeta and rename the two local declarations. The null checks and the available()-based offset arithmetic stay exactly as they are. I still need to check that XmpReader's return types now produce XMPMeta, otherwise this won't compile. In the Kotlin OliveReader I can alias the import as XmpMeta so its body stays untouched. A test should confirm that a live photo still yields the same offset and that a file without XMP still returns 0.